The slot and neighbour code in ObjectNode is hard to read. One boolean parameter, called gfxUpdate, appears across the slot methods, but it means something different in each. In one place it decides whether the release counter is adjusted. In another it becomes the flipped flag on spawned units. In a third it decides whether a unit is spawned at all. Redundant casts and terse local names add to the noise. I want clear, accurate names and no needless casts, so the slot bookkeeping can be read and changed with confidence. Behaviour must stay exactly as it is.

The gfxUpdate flag is what misleads. In setSlot it gates the increment of Unit.releaseBase, which happens only for a type 1 slot being set to 0. In clearSlot it decides whether the slot is reset to -1 and whether the comment's "reverse the increment" path runs. resetSlots only passes it on to clearSlot for slots 2 down to 0. So in those three methods the flag is really about counting releases, and I'll name it countReleases. None of these methods updates graphics. Note that the type 8 branch in clearSlot calls GameEngine.releaseSlot whatever the flag says, and I leave it alone.

releaseSlots is a different case. Its gfxUpdate goes straight into consumeSlot's flipped argument, and the existing comment already says so. Since it picks between Unit type 11 and 10, flipSymbols describes it better. In consumeSlot the parameter with that name chooses between two outcomes once a matching slot is cleared: return true at once, or go on to build a Unit. spawnSymbol fits that. I considered one shared name for all five methods, but that is exactly the confusion I want to remove. Each name should say what the flag does in its own method.

In getPrevAlive and getNextAlive, the casts of prev and next to ObjectNode do nothing. The very next line calls prev.getPrevAlive() and next.getNextAlive() with no cast, so those fields already have a type that carries these methods. Reading active directly should compile the same way, though I'll confirm that active is reachable through the declared field type. In reindex, pre and nxt become prevNode and nextNode. The comparison stays as it is: the node moves only when the next live node's depth is below its own or the previous live node's depth is above it. The old neighbours are still passed to insertSorted as the starting points of the search.

Renaming a parameter in Java does not affect callers, because arguments are positional. Nothing outside this class should need editing for these renames. The comments that mention gfxUpdate must follow, though, or they will point at a name that no longer exists. The one in releaseSlots is the obvious one. I'll also search for javadoc or notes elsewhere that refer to these parameters by name.

The same kind of tidy-up is going on in Renderer. The no-op "/ 1" divisions go, hash returns its expression directly, and the vague ccAmount parameter becomes puffSize. So this fits the wider cleanup rather than being a one-off.

Because the goal is zero behaviour change, a test should pin down the current semantics. setSlot with the flag on, value 0 and type 1 raises Unit.releaseBase by one; any other combination leaves it alone. clearSlot on such a slot brings the counter back down and leaves the slot at -1. consumeSlot with spawning off returns true without creating a unit. releaseSlots with the flip flag set produces type 11 units, and type 10 otherwise, one for each non-empty slot. A reindex case should check that a node whose depth still fits between its live neighbours is not moved.